The click listener for the "most viewed" tab still refers to the owner activity's old field and method names (categoryPosition, regionPath, page, isRefresh, lastFeed, selectTab, loadContents). The activity's members are being renamed, and the other feed and time-filter listeners are moving to the new names as well. This listener needs to match the renamed members so it keeps compiling and keeps loading a fresh first page of the most-viewed feed.

Today onClick logs the category position, highlights the most-viewed tab, sets the page back to 1 and flags a refresh so the handler replaces the list rather than appending to it. It then builds the standardfeeds URL from the region path, "most_viewed_", the category key indexed by the position, and "?v=2". When the full feed isn't enabled, it clears lastFeed and appends the "&fields" mobile filter, which relies on the "?" already being present. Finally it calls loadContents(url, false, false). The owner is being renamed: categoryPosition becomes spinnerPosition, regionPath becomes region, page becomes pageIndex, isRefresh becomes reloadPending, lastFeed becomes extraKeyword, selectTab becomes highlightTab and loadContents becomes loadFeed. The sibling listeners for top rated, recently featured and the time filters use the same names, so a compatibility shim makes no sense. I only swap the identifiers. The logic stays the same: the URL shape, the index into FeedCatalog.youtubeCategoryKeys, the missing separator after region, the filter string and the loadFeed arguments.

mostViewedButton keeps its name, but I still need to confirm it exists on the owner. A test should check that a click sets pageIndex to 1 and reloadPending to true. It should also check that the URL passed to loadFeed equals the old one for the same region and position, with and without the filter, and that extraKeyword is nulled only when the filter is added.